The "send verification code" button cooldown is written out three times: in the replace-mobile-number, withdrawal and reset-password screens. Each copy has its own 60-second timer, tick label and reset text. I want them sharing one behaviour, so a fix or wording change happens in one place and the screens cannot drift apart.

Right now ReplaceMobileNoActivity disables sendCodeText and builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. onTick writes the remaining seconds plus "s", and onFinish restores "获取验证码" and re-enables the button. The same block appears almost word for word in WithdrawalActivity and ResetPwdActivity. I'm moving it into a small CountDownTimer subclass in base.util that takes the TextView. Disabling happens in its constructor, so callers can't forget that step. A shared helper method could also work, but a subclass keeps the return type a CountDownTimer. That way the existing countdown field and whatever cancels it probably still work unchanged.

Each activity then just assigns new CodeCountdown(sendCodeText).start(). The phone-format check still comes first, so an invalid number still returns before the button is disabled. The CountDownTimer import in each activity may now be unused and needs a look. A test should pin down three things: the button is disabled at once, the label reads seconds then "s" on each tick, and on finish it shows the original text and is enabled again.